Several data binding classes, including ViewFormAccountSpinnerNonBackgroundFixedBinding, pass the layout resource to inflate and bind as a raw integer like 2131559173 instead of referencing the layout by name. These numbers are assigned at build time and can shift whenever resources are added or removed. A stale value would inflate or bind the wrong layout, or fail at runtime. Nothing ties the number to its layout, so readers can't verify it either. These classes should refer to their layouts symbolically so they stay correct across resource changes.

Right now each static entry point in ViewFormAccountSpinnerNonBackgroundFixedBinding hands 2131559173 to ViewDataBinding.inflateInternal or to bind. That covers the inflate overload that takes a root and attachToRoot, the deprecated inflate that passes null and false, and the deprecated bind that casts the result. The literal is only correct while the resource table keeps that exact id. Any new or deleted layout can renumber it, and then these methods silently inflate something else, or the cast in bind fails.

I'll import sa.com.lanvadex.mobile.R and replace each literal with R.layout.view_form_account_spinner_non_background_fixed. One option is a single private constant holding the number, but that only moves the fragility somewhere else. R.layout stays in step with the resources on every build. All three entry points have to use the same reference, because inflate and bind must agree on the layout. DialogLayoutBinding, DialogLanguageChangeBinding, RequestDetailsNewLayoutBinding, WaterReportWarningLayoutBinding and WaterFriendsIncidentRowBinding get the same treatment. The other binding classes in the package probably need a look for leftover literals too.

One risk is that a layout name doesn't match a real file in res/layout. In that case the build breaks at compile time, which is a better failure than a wrong id at runtime. A test should inflate each affected binding and confirm it returns a non-null instance of the right type. It should also call bind on the inflated root view to check that it resolves the same layout without a ClassCastException.